The scorecard test only checks that tapping a scorecard row opens the feedback screen. It never checks that the row's rating star shows the score. A 4.0/5 row's star should be four fifths filled, and the test should fail if that display breaks.

Right now ScorecardTest finds the row by its "4.0/5" text. It climbs parents until it reaches the direct child of the RecyclerView, taps the first clickable view inside, and expects FeedbackFragment to be shown. Nothing looks at the star graphic. A broken conversion from score to fill, such as using the raw score or dividing by the wrong maximum, would go unnoticed. I want the star's fill checked in the same row, before the tap, while the scorecard list is still on screen.

I'll walk the row's views, keep only the RatingStar instances, and require exactly one with single(). That also catches a row with no star or with several stars. I'll assert its fillPercentage is 0.8 with a small tolerance, since it is a float. The new imports are RatingStar and assertEquals. I still need to confirm that fillPercentage is readable from the test and that it is a fraction between 0 and 1 rather than 0 to 100.